Several app tests (convert, history, wallet home) each copy the same inline block that simulates the shop connection dropping by pointing the API base at a refusing local port. Keep one shared, named way to say "the connection drops", so the scenarios read plainly and stay consistent.

ConvertTest today opens a ServerSocket on an ephemeral loopback port and closes it straight away. Just before closing it, it sets "shop.api.base" to that port, so every request is refused. The identical block, with its explanatory comment, also sits in HistoryTest and WalletHomeTest. The shared helper class ShopTestSupport already holds the server-start helper that sets the same property. The simulation belongs there as connectionDrops(), which ConvertTest calls in place of its inline copy. Then the java.net imports here are no longer needed.

The helper appends a trailing slash to the base URL, which the inline copies lack. That should probably match how server.baseUrl() is formed, though I still need to check that. The loopback port is only free briefly, so it could in principle be reused before the click. That race is the same as before. The test itself stays as it is: after the click it must show "No internet connection found" and the "Oops, we lost you" title.